Strip the redundant cast-to-type on `null` arguments in constructor calls. They clutter the layer state initializers in `LayerPairHolder` and similar classes, and they make the default-argument constructor calls hard to read. Behavior must stay exactly the same.

Today `LayerPairHolder` builds `layerA` and `layerB` with the synthetic `EditState` constructor. It passes `false`, nine `null`s each cast to a specific type (`PairFlags`, `PictureOptions`, `CartoonOptions`, and so on), the mask 1023 and a `DefaultConstructorMarker`. Those casts exist only to name the parameter types. Since `EditState` probably has just one constructor with this arity, overload resolution doesn't need them. Dropping them keeps the same call and the same defaults, and the lines become readable.

I keep the `(DefaultConstructorMarker) null` cast, because it marks which constructor is meant. I apply the same cleanup to `LayerData2`, `NamedLayer`, `NamedLayerInfo`, `RectUpdateConfig`, `HighlightsFilter` and `LayerPresets`, including the `(Object)` casts in `stringPlus`. Before dropping any cast I need to check that no other constructor or overload with the same number of parameters would make the call ambiguous.

For tests, compilation succeeding is the main check. Beyond that, a test should confirm that a fresh `LayerPairHolder` still returns default `EditState` instances from `getLayerA` and `getLayerB`.